The PIN dialog relies on a project-specific text helper for its blank check and number cleanup, while the rest of the app is standardizing on Apache Commons Lang string utilities. Move this dialog onto the shared library so the in-house helper can eventually go.

Today `onDataEntered` guards on the card number with `TextHelper.isBlank`. It then builds `pin` from `TextHelper.normalize` and reports a result through `getCallback().onCardResult` depending on whether `pin` contains `pinview.getValue()`. Other screens, such as the about and application views, are already moving to `org.apache.commons.lang3.StringUtils`. This dialog should do the same rather than keep its own helper import. `StringUtils.isBlank` is the direct counterpart for the guard.

For the cleanup step I am choosing `StringUtils.normalizeSpace`, which trims the value and collapses runs of whitespace into single spaces. It does not remove inner spaces. If card numbers can arrive grouped with spaces, the `contains` match behaves differently than with a plain digit string, so the exact semantics of `TextHelper.normalize` still need a look before I rely on this. `normalizeSpace` returns null for null input, and the existing `pin != null` check stays. A test should cover a blank card number and a number with surrounding and inner whitespace.